Calls to ToastUtil.diyToast across the login screens and several other activities and fragments pass bare literal numbers for the toast duration and gravity. That includes a 0 for the duration and, in some places, 17 for the gravity. A reader cannot tell what these numbers mean without opening the helper or the Android docs, and the style differs from file to file: some calls use Gravity.CENTER while others pass 17. The goal is for every toast call to state its duration and gravity by their named Android meaning, with no change to how any message looks or behaves.

In the phone login activity, every ToastUtil.diyToast call passes 0 as the third argument, then 0, then Gravity.CENTER, then 0. I take the third argument to be the toast duration. That fits the helper's naming and how these calls are used, but I should confirm it against ToastUtil's signature before relying on it. The calls cover the send-code path: the network error in onError, the "验证码已成功发送" success message, and the longMessage shown on a non-success status. They also cover the login-by-SMS error, the two "网络不给力，请稍后重试！" offline branches, the "获取数据失败" guard for an empty or "null" user_id, the server longMessage on login failure, and the "数据解析异常" message in the JSONException handler.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 0 says nothing, and in the other files I'm touching the same helper gets 17 for gravity, which is just the integer value of Gravity.CENTER. In the address manager activity and the "me" fragment those 17s sit next to other files that spell it Gravity.CENTER. Because the literals mix with named constants, someone editing one of these calls could reasonably think the numbers carry a different meaning.

I'll replace the duration literal with Toast.LENGTH_SHORT, which has the value 0, so the runtime result is identical. Wherever gravity appears as 17, I'll write Gravity.CENTER. I'm deliberately not touching the two other zero arguments, because their meaning depends on ToastUtil's parameter list and I haven't confirmed it. I'm also not adding a shorter overload or a wrapper inside ToastUtil. That would be neater, but it changes the helper's API and spreads the work to every caller in the project. Naming the constants in place keeps the change mechanical and easy to review.

Each touched file needs an import for android.widget.Toast. The address manager activity also needs android.view.Gravity imported, since it used 17 before and never referred to Gravity. The "me" fragment already uses Gravity in the new call, so I need to check that Gravity is imported there. The phone login activity already imports Gravity, so it only needs Toast. The same mechanical replacement applies to the registration/login activity, the order info activity, the flash sale activity and several more files. I should grep for every diyToast call that still passes a bare number so none are missed.

There are a few edge cases to keep in mind. The countdown handling in the send-code path sets time = 1 to end the countdown on error or on a non-success status. That logic has to stay exactly as it is; only the toast argument changes. Some messages can be empty or null, such as longMessage from optString, which returns an empty string when the key is missing. Those messages behave the same as before because the values passed to the helper don't change. In the JSONException handler, Log.d receives e.getMessage(), which can be null. That existing call is not in scope here and stays as it is.

Since the constants have the same values as the literals, there's nothing new to assert beyond unchanged behaviour. A useful check is to confirm that Toast.LENGTH_SHORT equals 0 and Gravity.CENTER equals 17, so the compiled calls are equivalent. Then, on a device, I'll trigger a send-code failure, a successful send, and an offline state, and confirm the messages appear centred with the short duration as before.